When the sky view's surface changes size while rendering is active, the cached renderer images are resized while the worker loops may still be drawing into them. Resizing needs to happen safely, with rendering paused and then resumed, so that rotation or resizing does not corrupt output or crash.

Right now surfaceChanged goes through the renderers, swaps each renderer's bitmap for a resized one, and then calls setViewGeometry with the new width and height. It does this even when the executor is running worker loops that probably still hold and draw into the old bitmaps. That can race, and it can touch a bitmap after it is released. The lifecycle methods already handle stopping and starting: surfaceDestroyed stops the loops and releases images, and surfaceCreated starts them again. So I reuse those rather than add a separate pause mechanism.

I count rendering as running when executor is non-null and not shut down. Only in that case do I call surfaceDestroyed before the resize and surfaceCreated after the geometry update. If the surface changes before anything has started, nothing is restarted, which keeps the current behaviour there. I still need to check that surfaceDestroyed leaves the renderers in a state where the resize loop handles released bitmaps. A test should resize while the loops are running and check that no drawing touches a stale bitmap and that rendering resumes at the new size.